The complaint-reasons list adapter has drifted out of line with the rest of the complaints screens. It still binds its click handler and diff callback in the old way. Reason rows should bind and forward taps like the other complaint items do, and the diff should accept plain read-only lists.

Today the adapter sets `vh.binding.handler` from the view holder's handler. `ReasonClickHandler` overrides `onItemClick` from `ComplainFormItem`, and that override forwards to whatever `clickListener` is current. The other complaint view models now expose their actions as `@JvmField` lambdas on an inner listener class (`closeClicks`, `sendClicks`, `blockAction`, `imageClick`) for layouts to call directly. The reasons list follows the same pattern: the handler becomes a plain `@JvmField` lambda named `clicks`, still forwarding lazily to `clickListener`, and it is bound through `setViewModel`. That means the row layout variable is probably renamed, so the item layout and its bindings need a look. Dropping the override probably also depends on `ComplainFormItem` no longer declaring `onItemClick`.

`createCallback` takes `List<Reason>` instead of `MutableList` to match the base `ListDiffAdapter`, which probably changed too. `ComplainsDiffCallback` must accept read-only lists as well. A test should check that tapping a row calls the listener that is current at click time, not the one present at bind time.